The customer search presenter, like several other presenters, still talks to its RxJava chains and the subscription container through short, meaningless method names such as a, c and bqe, and it logs through Logger2. Nobody can tell from the code what it does when it clears pending searches, attaches schedulers, subscribes or records a disposable. I want these presenters written against the real, readable RxJava 2 and logging APIs, with exactly the same behaviour as today. That means a new search still drops earlier in-flight requests, and every request is still tracked so it can be disposed later.

Right now searchCustomers starts by calling subscriptions2.c(). It then builds ApiParams, logs them with Logger2.log and calls getCustomerService().searchCustomers. It pipes that through .a(RxUtils.applyIoSchedulers()) and finishes with .c(new DefaultSubscriber...). The customer fetch method has the same shape, except it uses a ProgressSubscriber. Both subscribers override a(bqe d) to hand the disposable to subscriptions2.a(d) before calling super. The comment says the call runs before every search, ahead of registering the new request, and the overrides register each new one. Those are plainly the clear, compose, subscribe, add and onSubscribe operations from RxJava 2, hidden behind names that are unclear.

The fix is to use the real names: subscriptions2.clear(), compose(...), subscribe(...), and onSubscribe(Disposable d) with subscriptions2.add(d), plus the import of io.reactivex.disposables.Disposable. Logging moves to Logger.log, the way the other presenters in this sweep are moving to Logger.json. I'm doing a direct rename and not wrapping the chain in a helper. The override has to be a real onSubscribe so that DefaultSubscriber and ProgressSubscriber, which probably implement the Observer interface, actually get it called. If I only renamed the body and left a method called a, it would quietly stop registering disposables.

The thing to watch is ordering. clear() still runs before the new request is subscribed, so the fresh subscription isn't thrown away straight after it is added. super.onSubscribe(d) is still called after add, so whatever the base subscriber does on subscribe keeps happening. The same pattern has to change in PlaceOrderPresenter and CustomerPresenter, along with the Gson a to toJson calls and the renamed cart manager and build-flavour helpers. I still need to check that Logger really has a log(String, String) overload and that BasePresenter2 exposes subscriptions2 as a type with clear and add.

A test should show that a second searchCustomers call disposes the first request's Disposable. It should also show that each subscription ends up in subscriptions2 through onSubscribe, and that the progress subscriber still receives onSubscribe, so its progress UI shows and hides as before.